The `processClassMetadata` method in `PodcastUiUtils3` is almost impossible to follow. Nearly every type and call in it has a short, meaningless name, such as `xx5`, `o04`, `fo6`, `k14.i`, `q19`, `bx1`, `p04` and `j14.l`. Nobody can tell at a glance what is parsed, what the context holds, or which extension is read. We want the method written in terms of the Kotlin metadata library's own types and accessors, so a reader can see that it reads a package's metadata. Behaviour must stay exactly the same, and only readability should improve.

The method takes a `Metadata` annotation and decodes it into a pair holding a name resolver and a package proto. It then works out whether the metadata version is below 1.4.0. Next it builds a type table, a version-requirement table and a read context. It visits the package's functions, properties and type aliases through `od4.S`. Finally it loops over the context's extensions. On each pass it fetches the package extension from the visitor, appends one `od4.O` result per local-variable property to that extension's list, and resolves the module-name string if the proto carries one. All of this is hidden behind names like `parsed.o`, `packageProto.u`, `context.h` and `extension.a`.

The cause is simply that the types used here have unclear short names. Their roles are clear from how they are used. `k14.i` returns a two-part result unpacked into a resolver and a package. `n04` is built from `metadata.mv()` and compared against 1, 4, 0. The `packageProto` fields `r`, `s`, `t`, `u` and `v` feed functions, properties, type aliases, the type table and the requirement table. That lines up with `JvmProtoBufUtil.readPackageDataFrom`, `JvmMetadataVersion`, `ProtoBuf.Package` and the rest of the kotlin-metadata internals. So I will import those and call their real accessors, such as `getFunctionList`, `getTypeTable`, `getExtension(JvmProtoBuf.packageLocalVariable)` and `ProtoBufUtilKt.getExtensionOrNull`. I will not just rename the local variables and leave the cryptic types in place, because the types are what a reader needs to understand.

A few spots need care. `gj0.L(metadata)` probably just yields the `d1` strings, so I will pass `metadata.d1()` directly. I should confirm that `gj0.L` does nothing beyond that.

The `bx1` constructor took a trailing 16. That looks like a default-argument mask, which probably means the skipped slot was null. With the real `ReadContext` constructor I will pass that slot explicitly as null, placed before the empty list. I need to check the parameter order against the library signature.

The extension list on the context is reached through the internal mangled getter `getExtensions$org_jetbrains_kotlin_kotlin_metadata`. That is awkward, but it is the accessor the library exposes. The visitor's extension lookup moves from `e01.c0` over `visitor.s` to `ExtensionNodesKt.getExtension`, which I believe does the same search by key.

The existing `getClass()` calls act as null checks, and I keep them. So behaviour stays the same for a null type table (still `Objects.requireNonNull`) and for a missing module name (still skipped when `getExtensionOrNull` returns null). The version comparison keeps the strict `< 0`, so exactly 1.4.0 is not treated as "before 1.4". `od4.S`, `od4.O` and `aa2.o` still have unclear names. I leave them alone here because their exact library counterparts need a separate look.

Nothing outside this method should need to change for this piece beyond the new imports. I should check that the kotlin-metadata internal packages are on the compile path under the names I import. Other classes are being tidied in the same spirit, but they do not touch this method.

A test should run `processClassMetadata` over the `Metadata` of a real package facade built before and after 1.4. It should confirm three things: that no exception is thrown, that the package extension gains one local-delegated-property entry per stored local variable on each extension pass, and that a present module-name index resolves without error. It would also be worth one case with metadata that carries no module name, to pin down the null branch.